When an FTP transfer fails, the dedicated connection it opened for itself is never closed. Each failed transfer leaves a session open on the server, and these pile up over a batch with several failures. The server may start refusing logins, or the app may hold on to resources it no longer needs. A failed transfer should clean up its own connection the same way a successful one does. The shared global connection should stay open for other transfers.

In the transfer routine, the success branch already compares the global `vWD_gnIDConnexion` with the local `vLN_IDConnexion` using `opDiff`. It calls `ftpDeconnecte` only when they differ, so only a dedicated connection is closed and the shared one is left alone. The failure branch sets `mWD_m_nStatut` to 5, records the error from `fWD_erreurFTP`, traces it and shows a toast, but it never disconnects. The comment says this outright: "On failure, neither connection is closed here." That is the leak. An error leaves the dedicated session open.

I will add the same guarded `ftpDeconnecte` to the failure branch. It goes after the error text and the trace are captured, because disconnecting first could overwrite the error state that `fWD_erreurFTP` and `erreurInfo` read. It goes before the toast. I am keeping the `opDiff` guard rather than disconnecting unconditionally, because closing the global connection would break the other transfers that share it. I could have moved the disconnect after the if/else so both paths share one call. The success-side call sits inside an already nested block, though, and I don't want to change when it runs, so mirroring it in the failure branch is the smaller change. The comment also needs updating to say the dedicated connection is now closed on failure too. The counter decrement that follows applies on both paths and does not change.

The test for a batch with a failing transfer should wait until the server's current login count drops to exactly one. That one is the window's shared session, so this proves every transfer's own session is closed, including the failed one.